The invitation edit dialog and its sibling invite-party dialogs crash when the system recreates them, for example after rotation or process restore. Separately, the invitation text field swallows a typed trailing space, so users cannot type multi-word invitations naturally. Both should just work.

These dialogs extend BaseDialogFragmentBizarreTypeDialog and have only constructors that take arguments. The framework probably re-instantiates a fragment reflectively with no arguments when it restores it, and that fails without a parameterless constructor. I'll give each of the four dialogs one that delegates to the primary constructor with null listeners, and zero counts where the primary takes numbers. After recreation the listeners and other fields are null, or zero for the counts. Every path that calls mListener or the other delegate interfaces still needs a look for null handling.

In afterTextChanged, the watcher replaces newlines with spaces and then calls trim(). Because it runs on every edit, a space typed at the end is stripped at once, so "Hi " can never become "Hi all". I'll keep the newline replacement and drop the trim. The TextUtils.equals check still stops the recursion that setText causes. Leading and trailing whitespace now survives editing, so trimming probably belongs where the invitation is submitted, and that needs checking. A test should confirm that "Hi " keeps its trailing space, that "Hi\nall" becomes "Hi all", and that each dialog can be created with no arguments.